Update downloads marked for auto-download are tagged with a bare 8 as their auto condition. Elsewhere that 8 is compared against the network type to mean "Wi-Fi". The tag should be written using the network code's own name. That way the writer and the Wi-Fi auto-restart logic cannot drift apart silently.

When building the task, DownloadTask currently calls setAutoCondition(updateInfo.isAutoDownload() ? 8 : 0). The 8 only works because NetworkUtils happens to define its Wi-Fi code as TYPE_NET << 3. That code is a local value, not a ConnectivityManager constant. WifiAutoDownloader relies on the same 8 in two places: it checks the current network type against it, and it passes it as the query parameter that picks auto-condition rows. If any one of these three is edited alone, Wi-Fi auto-downloads stop resuming, and nothing reports an error.

NetworkUtils.TYPE_WIFI is private today. I am making it public, along with TYPE_NONE for DownloadWorker's no-network check. I am not adding a separate constant on the builder because the value really is the network code. The 0 for "no auto condition" stays a literal, since it means "none" and not "no network". The stored value does not change, so rows already in the database still match. A test should check that an auto-download task stores NetworkUtils.TYPE_WIFI as its condition and that WifiAutoDownloader's query finds it.